After the unlock purchase is left unpaid and the player lands back on the main menu, the control wheel's back key does not return from an opened entry to the wheel. The menu should behave normally after that detour, like any other return to it.

Right now the canvas's screen switch sets `state = next` but leaves `screenId` alone. My reading is that `screenId` holds the requested screen. When a switch is asked for by a path that does not also update it, as probably happens when leaving the SMS screen, `screenId` stays stale. The run loop then probably keeps treating a switch as pending. It may rebuild the main menu or eat its key handling, so the select key (-6) and then back (-7) no longer move that menu between its wheel state 2 and entry state 3. I could hunt down each caller that asks for a switch and make each one set `screenId`, but that is fragile. It is simpler to say that a request is done once its screen runs, however it was asked for, so the switch routine assigns both `state` and `screenId` to `next`.

The test should hold on to the main menu's `GameScreen` instance once the wheel appears. It should press -6 until that same object reaches state 3, then -7 until it is back at 2. Using one held instance proves the menu was not quietly replaced. After that, the existing check that level play stays locked still has to pass.